On the change-sub-port screen, a user can pick a new connector, splitter and splitter port, tap Change port, and confirm with OK. If they then press Back at once, before the server answers, the answer still comes back afterwards. It then pops up the full-screen success note over whatever screen they went back to. Leaving the screen should drop any pending port change result, so that nothing from that screen shows up later. A regression test should cover this flow.

Today ChangeSubPortPresenter collects its requests in mSubscriptions, but its unSubscribe() does nothing. Nothing on the fragment side calls it when the view goes away either. So once the user confirms the port change, the request lives on past Back. When its result arrives, the presenter tells the view to show the success dialog, which is probably a DialogFullScreen, over the list screen. The fix has two halves. unSubscribe() should clear mSubscriptions. ChangeSubPortFragment should override onDestroyView and call mPresenter.unSubscribe() before super, with a null check in case the presenter was never set up.

I am choosing clear() over unsubscribe() on the composite. With clear(), the presenter can still take new subscriptions if the view is rebuilt and subscribe runs again. I hook onDestroyView rather than onDestroy because the view is the thing the callback touches. Other presenters in the project may share the same empty unSubscribe. That is worth a look later, but I am keeping this change to this screen.

The test drives the real flow through ScreenSession. It searches the ISDN, clones the row and waits for "0/1/3". Then it picks "Change port", the connector, the splitter and port "4", and taps btnChangePort. It taps OK and calls onBackPressed straight away. After that it idles the looper for about two seconds so a late answer would have time to land. Finally it checks that the latest ShadowDialog is not a showing DialogFullScreen. The check is on the dialog's type and whether it is showing, not just on whether any dialog exists. That way the confirm dialog that was already dismissed does not make the test fail.